The search screen's history list is wrong when more than ten searches are saved. Instead of the ten most recent entries, it drops the newest search and shows an older one in its place. Also, each time results are shown, the divider lines between result rows get thicker or doubled. History should show the latest ten, and dividers should look the same every time.

When the parsed history has more than ten entries, the code trims it with subList(lists.size() - 1 - 10, lists.size() - 1). The end bound is exclusive, so the last element, which is probably the newest search, is always cut, and the window slides one back. With 15 saved that gives indices 4 through 13 instead of 5 through 14. The correct window is subList(lists.size() - 10, lists.size()). The comment says the result is a view, not a copy, so I keep it a view and only fix the bounds. I also update the example in the comment so it matches. A test should feed in 15 entries and check that indices 5 through 14 come out, newest included. It should also check that exactly 10 entries come through unchanged.

The second problem is in the results branch. Every time results arrive, it hides tagFlowLayout, sets the adapter and layout manager, and calls addItemDecoration with a new LinearDividerItemDecoration. Decorations pile up on rvList across repeated searches, so the dividers stack. I could add the decoration once during setup, but the adapter and layout manager are also set in this branch. So I clear existing decorations just before adding the new one by removing index 0 while getItemDecorationCount() is above zero. A check for this: after several searches, the decoration count stays at one.